When a workout screen goes to the background, for example when the user switches apps or the screen turns off, the countdown keeps ticking out of sight. The exercise can then advance or finish unseen. The countdown should halt while the screen is not visible. It should carry on from where it stopped when the user returns, but only if it was running before.

At present, onStart only restarts the gif animation and onStop only stops it. The CountDownTimer in currentTimer keeps running in the background and keeps consuming timeRemaining, so the user comes back to a timer that has moved on. The screen already has a pause flow (isPaused, isCanceled) and a "continuar" button. Its handler probably rebuilds the timer from timeRemaining. I would rather reuse that handler than copy the resume logic into the lifecycle methods.

In onStop, when the timer is neither paused nor cancelled, I cancel it, set isPaused, and note in a field that I paused it myself. In onStart, if that field is set, I clear it and trigger the continuar button with performClick. A timer the user paused on purpose stays paused, because the field is never set for it.

Edge cases need care. onStop can run before any timer exists, and currentTimer.cancel() would then throw if currentTimer is null. Whether that can happen depends on where the timer is created, and that still needs checking.

The other exercise activities share the same pattern and need the same treatment. That includes the ones that name the field countDownTimer.

A test should stop the activity mid-countdown and check that timeRemaining is unchanged while it is stopped. It should also check that the countdown resumes after start, and that a timer the user paused stays paused across stop and start.